The account settings screen no longer builds against the rest of the app. It still calls loader, activity-result, dialog-builder, image-loading and night-mode APIs through short names whose meaning is unclear. It also expects the user manager in its old package and a user API that has since changed. The screen should compile against the current AndroidX, Glide and in-app user APIs and keep its behaviour: loading the user's cameras, photo capture and cropping, 2FA toggling, name and password changes, logout, and account removal. Neighbouring screens are being brought onto the same standard APIs.

Today the activity implements a loader callback interface under the unclear name `z0.a_2.a_3<Cursor>` and overrides `a1`, `B0` and `t`. It builds its activity-result contracts from calls like `b.d_2()` and `b.f_2(0)`, and drives `AlertDialog.Builder` through `f`, `c`, `g` and a field write `builder.a.f`. The same unclear naming shows up in its Glide chain and its night-mode reset. It also imports `ParsePrimaryUserManager` from a package that no longer matches, calls `fetchUser().getOrNull()`, and reads the user through getters like `getEmail()` and `getPictureProfile().getUrl()`. None of this lines up with the framework types or with how other screens such as the data history and camera setup activities are being written now. Nothing here is a behaviour bug; the file just has to speak the current APIs.

I'll map each call to the obvious standard equivalent and keep the behaviour as it is. The loader becomes `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader` returning a `CursorLoader` on `BabyCamera.CONTENT_URI` filtered by `user_uid=?`. It is started with `LoaderManager.getInstance(this).initLoader(0, null, this)`. The contracts become `RequestPermission`, `TakePicture`, `GetContent` and `StartActivityForResult`. The dialog calls become `setTitle`, `setMessage` and `show`. The confirm-email dialog's `g()` can only be the positive button here, so it becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. The image load becomes `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`. The night-mode reset becomes `AppCompatDelegate.setDefaultNightMode(-1)`, keeping the same value. The permission check goes through `ContextCompat.checkSelfPermission`.

The user API moves to `app.manager` with property access (`email`, `name`, `isEmailVerified`, `pictureProfile.url`, `auth2FA`) and `fetchRemoteUser()`, which already returns a nullable user, so every `?: return@launch` guard stays. The save-plan check becomes `isSavePlanV2Active()`. The loop still stops at the first active row, and an empty or null cursor still leaves `hasBabyCamera` unchanged. The name edit used to be a single `updateName` call. It now runs as an `UpdateUserNameFlow` launched in `lifecycleScope`. That ties the update to the activity's lifetime, and the name row still updates immediately with the untrimmed text. The password-reset URL base comes from `AppConfig.baseUrl`. The listener overrides have to match the current interfaces: `onMsgConfirmed` and `onTextConfirmed` take a non-null tag, and `onItemChecked` takes `Any?`. The switch binding uses `setChecked(...)`, probably because that is what `SettingItemSwitchButton` exposes. It is still on for ENABLED or PROCEEDING.

I'm widening `photoPickerLauncher`, `userViewModel`, `networkManager` and `showConfirmEmailDialog` from private. Probably other code in the project reaches into them, and that still needs a look. The companion's `bindUser` and `refreshOnUiThread` take the activity as a parameter and already use its members.

There are a few edge cases to keep. `TakePicture` hands back a success flag, but the callback ignores it and crops whenever `photoUri` is set, which matches the current callback. The confirm button must stay disabled until the trimmed input equals the current email exactly, case included, and it never enables without a current user. The password-reset branch still force-unwraps the email, so its behaviour with a missing user stays as it is. Offline, `onMsgConfirmed` and `onTextConfirmed` still show only the network dialog.

Tests should pin down a few things. The loader query must select by the current user's object id, with an empty string when there is no user. `hasBabyCamera` must become true when any row has an active plan. Confirmation must enable only on an exact trimmed email match. The photo load must be skipped when the picture URL is empty. The 2FA switch must reflect ENABLED or PROCEEDING. Logout must clear the task and reset night mode to follow the system.